Several Robolectric test classes each carry their own hand-written polling loops. They idle the main looper, sleep, and retry until some background work finishes. Every loop has different limits, such as 100 tries of 20 ms in one place and deadlines of a few seconds elsewhere. Some loops fall through silently before the assertion. MiscJobsTest has two such loops. The tests should instead share one consistent way of waiting for asynchronous app work, and run under a common app test runner.

In MiscJobsTest, the test sets up the external config provider and MainActivity, then loops up to 100 times. On each pass it calls idle(), checks exportedRows() for "keepBtAudioOn", and, if the row is still missing, sleeps 20 ms. After a writer thread updates EXPORTED_VALUES, a second loop of the same shape waits for keepOn.value. HistoryJobsTest, NewConversationsSignInTest and ScreensMRJobsTest repeat the same pattern with their own deadlines and looper calls. I want a single waitFor helper in a shared testing support object, next to a common AppTestRunner that replaces RobolectricTestRunner. With that, each call site states only its condition, and the timeout and idling policy sit in one place. ScreensMRJobsTest needs a variant that advances the clock rather than only idling, so the helper should accept a step function. The ScreensMRJobsTest call passes AppTestSupport::advance for that. CreateAccountTest's inline socket server probably moves into a shared FakeLoginServer in the same way.

Here, after the wait I read the row again non-null with !! instead of carrying a nullable var out of the loop. If waitFor times out, it probably reports the failure itself, but I still need to check whether it throws or just returns. If it only returns, the !! gives an NPE rather than a clear message. The existing assertions stay as they are: the exported default is "false", keepOn starts false, and it flips to true after the cross-thread update.